The project notes store fails as soon as it is first used: its static setup throws before any instance exists, so notes can't be loaded or saved beside a project. It also still expects the old project-info type, while the rest of the UI now hands over the project loader. It should work with the loader.

The static initializer builds the file suffix from a char array that is currently empty. It runs a do/while loop, so the body executes once before the bound is checked. That means `chars[i] ^= key` runs with i = 0 on a zero-length array, which probably throws during class initialization. Every call to `ProjectStore.getInstance()` then fails. Turning it into a plain while loop with the same `i < chars.length` condition skips the body when the array is empty. The suffix then comes out as an empty string and INSTANCE is still created. I prefer this to guarding just the first iteration, because it handles any length, zero included.

Separately, `load` still takes `ProjectInfo` and calls `getFilePath()`. Other UI code, such as the print options dialog, has moved to `ProjectLoader`, which exposes `getSourceName()` instead. I switch the import, the parameter type and that call to match. The extension handling around `lastIndexOf(".")` stays as it is.

A test should cover several things. `getInstance()` should succeed. Loading a project whose side file doesn't exist yet should leave `getDocument()` null. Notes should survive a save followed by a reload. A malformed side file should raise an exception.